The home screen's host fragment no longer lines up with the APIs it calls. The home composable, the story-detail and live launchers, and the home navigation contract now use different parameter names and orders, so the fragment's named arguments no longer match. Story navigation from home now needs both the channel id and the story id, and the new banner row depends on that. The fragment should be brought in line so the app builds again and taps on home open the right channel, story or live page.

Right now the fragment calls `ChannelActivity.openStoryDetail` with `channelViewId` and `storyViewId`. It passes `viewModel`, `onRowItemClicked`, `onMiniPlayButtonClicked`, `shouldShowRequestPermission` and `homeNavController` into `HomeScreen`. It calls `LiveActivity.startActivity` with `context`. Those are all named arguments, and the targets have been renamed: `channelId`/`storyId`, then `homeViewModel`, `onTapPlay`, `onTapPause`, `isShowNotificationPermission`, `navController`, and `activity`. Every one of these calls now fails to compile. `MainActivity` has the same launcher calls and needs the same update.

I want to keep named arguments rather than switch to positional ones. Channel id and story id are both strings, so if they got swapped nothing would flag it. That risk is higher now because `HomeNavController.navigateStoryDetail` changes from (storyId, entryPointId) to (channelId, storyId). The banner row and `SectionList` taps call it with a channel id and a story id. The fragment's override receives them by position, so its parameter names have to follow the new order. Otherwise `storyId = storyId, channelId = channelId` would quietly pass the wrong values.

`navigateLiveList` also moves `entryPointId` to the end, so its override needs the same positional check. The logger's `sendLog` override has to match the interface, which now takes `List<Pair<String, Any>>`. The comment above it still talks about null params, so that probably needs a second look.

A test should tap a story on home and a story-linked banner, then check that story detail opens with the matching channel and story ids. It should also check that live list navigation gets the section type, value, index and entry point in the right slots.